The rule-change classes each name the same overridden hooks differently: the hook that proposes changes, the one that applies a change, the one that gives its message. That makes rules hard to read and keep in line with their shared base. GroupTeleportRule should use the same names as every other rule, with no change in behaviour.

GroupTeleportRule overrides three hooks. createChanges proposes a ParentTrapRuleChange when the player count passes an unclear constant expression. Inside that change, getMessage returns the stored message and teleportPlayers shuffles the online players and moves them. Other rules override the same hooks under names like selectTargets, randomChanges, apply3, applyToServer, giveToAllPlayers and getDescription. Each carries @Override, so the base types probably declare one method per hook, and the names have simply drifted between classes.

I am settling on collectChanges, description and run, plus codec and randomChange where a rule has them. I am renaming in place rather than adding delegating aliases, because aliases would keep the inconsistency alive. Each body stays exactly as it is, including the player-count condition and the shuffle-then-teleport logic. RuleChangeBase, its Simple and Resettable variants, and any callers or mixins that use the old names still need a look so they all compile together. A test should check two things. First, collectChanges still returns an empty stream when the player count fails the condition. Second, run still applies the change.